The email field and its focus handling on this form look at the wrong preference. The field is shown, and focused on an email error, based on whether analytics is null rather than whether a user is logged in. Guests should see and fix the email field, and logged-in users should not. The masking call also needs to match how the masking utility is now called.

Right now the LaunchedEffect keyed on errorMailAddress calls focusRequesterMail.requestFocus() only when getClientPreferences().analytics is null. The FormField carrying that requester is shown under the same analytics check. The comments insist the two conditions stay identical so the requester always has a node attached. The gate itself is wrong, though. Whether the email field appears should depend on whether a user is logged in, so both places should test user == null. I'll change both together rather than just the field, because a mismatch would call requestFocus on a requester with no attached node.

The displayed value is still masked only when it is non-empty, the field is not focused and the value matches the email regex. Only the trimmed display string is masked; the value sent through onValueChangeMailAddress keeps its whitespace. maskEmail is now called as an extension on String, as AccountScreen also does. A test should check three things: the field appears for guests and not for logged-in users, focus moves to it on an email error, and an unfocused valid address shows masked.